The doorbell call fragments still expose their views to the shared base class, DoorbellCallFragment, through Java-style getter methods such as getRootView() and getSpeakerButton(). The audio call fragment should provide these views as idiomatic Kotlin properties instead. That keeps it consistent with the Kotlin base class and with the other call fragments, and each view must still resolve to the same binding element it does today.

DoorbellAudioCallFragment overrides eight getter functions: root view, device name, call duration, speaker, emergency, quick-reply, mute and finish-call. Each one returns a view from the nullable _binding through the requireNotNull `binding` accessor. The base DoorbellCallFragment is moving to abstract `val` members, probably rootView, deviceNameView, callDurationView and the five button properties. Because of that, these `override fun getX()` declarations will no longer compile, so the subclass has to override them as properties.

I'll make each one a `val` with a custom `get()` and avoid a stored or lazy property. The binding is created in onCreateView and cleared later, so a stored value would either crash when read before onCreateView or keep a stale view after the binding is released. A getter reads `binding` on every access, which keeps today's behavior, including the requireNotNull failure when the binding is absent. Kotlin property overrides also need matching types, and each one still returns TextView, ImageButton or View exactly as before. Other DoorbellCallFragment subclasses, probably the video call fragment, need the same conversion. Any Java callers of getRootView() and the like should keep working through the generated getters, but that still needs a look. A test should check that each property returns its expected binding view after onCreateView.